The factory for the inbox message-content type adapter imports Factory and Preconditions from an unclear package called v2 and calls an opaque Preconditions.d. It should build against the standard Dagger runtime's Factory and its clearly named null check for provides methods.

Right now this factory implements Factory from the v2 package. Its static provideMessageContentSectionTypeAdapter passes the result of InboxModule.Companion.provideMessageContentSectionTypeAdapter through Preconditions.d. Nothing says what d does, and v2 does not look like the Dagger runtime the rest of the DI graph probably expects. I could add a small shim package to keep v2 alive. That would only hide the mismatch, so I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides, which is the check made for @Provides return values.

The class body and return types stay as they are, since the check should hand back its argument unchanged. Many sibling factories use the same pattern, including the DashboardModule, DatabaseModule and FeatureFlagsModule ones. They all need the same switch, and any remaining v2 references elsewhere still need a search. A test should pin down that the method returns a non-null RuntimeTypeAdapterFactory. It should also check that a null from a provides method probably fails with a NullPointerException rather than passing through.